The gift-key list is always fetched from one fixed, hard-coded address. Builds that talk to a different API backend, such as a replacement server, still fetch gift keys from that fixed host. The gift-key list should come from whichever backend the app's API is configured to use.

Right now GiftKeyViewModel keeps giftListUrl as a constant string pointing at a single host, ending in /client/api/getGiftList. The rest of the networking goes through HttpClient, whose apiCreator carries a baseUrl, so when the API backend is swapped, the gift-key request still goes to the old fixed host. The fix is to build the gift URL from HttpClient.apiCreator.baseUrl. I keep the part before "/api/" and append the same /client/api/getGiftList path.

I make it a getter, not a stored value, because the base URL can probably change at runtime, for example through a debug switch. A value read when the view model is created could go stale. One edge case: if baseUrl has no "/api/" segment, substringBefore returns the whole string, which would give a doubled path. I still need to check what shapes the base URL takes. A test should pin down that a base URL like host/api/... gives host/client/api/getGiftList, and that a changed base URL is picked up on the next read.